When the document editor runs text recognition over its pages, it hooks up the success and completion callbacks through internal task types whose names (such as q4.p_2, q4.m_2 and q4.i_2.a) say nothing about what they do. The code is hard to read and easy to break. It should use the public Google Play services Task listeners instead, while keeping the current OCR behaviour exactly as it is.

For each page URI, the editor listener passes an image to recognizer.f and gets back a q4.p_2. It registers a ForwardingCallback with task.b(executor, callback) on q4.i_2.a. It then wraps an OcrCompletionListener in a q4.m_2, pushes that entry onto the task's internal queue through task.b.b, and calls task.m(). That last call probably flushes the listeners if the task has already finished. All of this duplicates what the public Task API already does. I'll type the result as Task<Object>. I'll use addOnSuccessListener and addOnCompleteListener with TaskExecutors.MAIN_THREAD, which is probably what q4.i_2.a stood for. With addOnCompleteListener the manual flush goes away, because the API runs a listener at once if the task is already done. I still need to confirm that recognizer.f can be typed as Task<Object>. I also need to check that java.util.concurrent.Executor is imported.

The listener classes have to change with this. ForwardingCallback should implement OnSuccessListener<Object> with onSuccess, and OcrCompletionListener should implement OnCompleteListener<Object> with onComplete. The scan screen's getStartScanIntent call should move over to the same public API. Text is still appended only on success, and the shared pending counter still ticks down once per finished task. Pages still land in sb in completion order, each with its numbered header. A test should check that onOcrFinished fires exactly once, and only when pending reaches zero. It should cover a mix of successful, failed and already-completed tasks, plus the catch path that decrements pending by hand.